The network-availability check now belongs to AppUtils, which is where other callers such as the JS bridge already reach for network helpers. The keyboard visibility watcher still calls the old NetworkUtils class. It should call AppUtils so it builds and behaves as before.

Right now KeyboardVisibilityWatcher imports NetworkUtils. When the visible frame rises and keyboardVisible is false, it calls NetworkUtils.isNetworkAvailable(view.getContext()) before it flips keyboardVisible to true and records keyboardHeight. The network helpers are moving into AppUtils; JsBridge already calls AppUtils.checkNetwork and has dropped its NetworkUtils import. So this watcher is probably one of the last callers holding onto the old class, and it should move too. I considered keeping a forwarding NetworkUtils around, but that leaves two homes for the same helper. I'll just point the import and the call at AppUtils.isNetworkAvailable and leave the condition itself alone.

The show path should behave exactly as it does now. With no network, a rise still gets ignored and keyboardHeight is left as it was. Whether AppUtils.isNetworkAvailable returns the same result as the old method still needs a look. A test should check that a rise with the network up sets keyboardVisible and keyboardHeight, and that a rise with the network down changes neither.